The shared helper in app.common.game.core.util is called ViewAnimator, but it animates nothing. It holds VIP state, answers the ad-free question, shows the pay-success message and hands out the Realm and ad configs. The misleading name sends readers to the wrong place when they look for payment or level-config logic. Give it a name that matches what it does, and keep every behaviour unchanged.

In HomeActivity, the checkOrderForHome success callback calls ViewAnimator.setVip(true), then posts PayEvent, then calls ViewAnimator.showPaySuccess(this, null). showFullScreenAd shows the full-screen video ad only when ViewAnimator.isAdFree() is false. Other callers use the same class for getAdConfig, for isAdFree in MyApplication's activity callbacks, and for the Realm configs (turn-over, sudoku, bumper, card-sort and others). The name has nothing to do with any of this. Renaming the class to GameUtils is the smallest honest fix. Splitting it into separate VIP, ad and config classes might be cleaner, but it would touch far more code, so I'll keep this to a rename.

This is a pure rename. In HomeActivity only the import and the three call sites change. The order stays as it is: VIP is set before PayEvent is posted, so subscribers already see VIP when they refresh. The same change is needed in ProVipActivity, MyApplication and every test that references the class. The existing ViewAnimatorTest moves to GameUtilsTest. It should still check that setVip(true) makes isVip and isAdFree true, and that showPaySuccess runs its callback after the toast. Any remaining users, probably in the game modules, still need a look so nothing fails to compile.